The message list and comment screens each have to hide the coupon, shopping-chat and card-expend title-bar buttons themselves, and the message screen guards its loading bar as if it might be missing. These secondary screens should show only their own controls without opting out one by one, and a missing loading bar should fail loudly.

Right now `MessageActivity.onCreate` calls `setModuleStyle`, hides next and previous, then hides `btnMineCoupon` and `btnShopingChat`, and hides `btnCardExpend` only if it is not null. `CommentActivity` repeats the same block. Every new secondary screen has to remember this, and forgetting it leaves shop buttons on a plain list. I would rather have those buttons out of the way unless a screen asks for them. That likely means `BaseActivity` and the layouts change, which still needs a look. Once that is done, the opt-out blocks in both screens can go. `CommentActivity` also drops its `default: super.onClick(v)`, because it has no base-class buttons left to forward clicks to.

The `loadingBar != null` checks in `onCreate` and `updateMsgView` suggest the bar might not exist. The message layout probably always has it, so the guard only hides a broken layout. I am calling `setVisibility` directly so a missing bar crashes instead of silently never showing. A test should open the message screen and check that the coupon, chat and card buttons are not visible. It should also check that the loading bar is visible during loading and gone once the list is filled. The pull-to-refresh tests share the `drag` helper now in `AppRun`.